The customer-service chat code imports types under misleading aliases. AcqLinkBean appears as ChatListener even though it is a sales-contact data bean, not a listener. Other types, such as ChatInfo, are renamed as well. A reader has to chase imports to learn what a type really is. Types should be referred to by their real names, with no change in behaviour.

In the sales card view holder, qbank.sales.contact.AcqLinkBean is imported as ChatListener. It is then used for the salesInfo field and for the data parameter of bind. Nothing about it suggests a callback, so the name misleads anyone who reads the holder, especially next to ChatInfo. The same alias appears in the adapter, where the list of these beans is even called listeners, and in the presenter and its interface. The presenter also aliases CustomerServiceBean as ChatData and ChatInfo as ViewResult, and imports ApiServiceProvider twice, once plainly and once as ApiServiceHelper.

I am dropping the aliases and using the real type names wherever they appear, not adding a typealias. A typealias would keep the confusing name alive. The change is type-for-type, so runtime behaviour does not change. The edge case is any other file that still uses an alias or references the alias names in a signature. The project has to compile cleanly with every old alias gone, because getChatInfo in the interface and its implementation must agree. A compile check covers this, and the existing chat flows should still behave the same.